The personal sales screen no longer builds against the current shared dialog and error types. Their named parameters have changed: dialog text is now `description`, the confirmation buttons are `confirmButtonText`, `cancelButtonText` and `confirmButtonAction`, and the error identifier is `id`. The unit label helper is now called on the unit itself. The view model should use the current API so the module compiles again. The "product not found" dialog, the delete confirmation and the load-failure error state must behave exactly as they do today.

PersonalSalesViewModel builds three kinds of UI output. A SimpleDialogUiEffect appears when a scanned product is not found. A ConfirmationDialogUiEffect asks before a sale is deleted, and its positive action calls deleteSale with the sale's id. A UiError goes inside SalesListState.Error when fetchSales fails. All three use the old named arguments: message, positiveButtonText, negativeButtonText, onPositiveClick and retryCode. The delete message also formats the unit by calling a free function, string(saleForDeletion.unit, appContext). The shared types now expect the new names, probably because of a dependency update, and the unit formatter is an extension on the unit. So these call sites no longer compile.

The fix is a straight rename at each call site. The values passed stay the same. The load error keeps handledError.message as its description and handledError.id as its id. I also update the nearby comment so it refers to id. I could add local wrappers or keep the old names as aliases, but the shared API is what the rest of the project is moving to, so it is cleaner to follow it here. I should check once that the extension's output matches the old function's for every unit, because it ends up in the confirmation text.

A test should pin down a few things. Triggering delete must post a confirmation whose confirmButtonAction deletes the right sale id. The description must include the product name, the PLU line and the count followed by the unit label. A failed fetch must produce SalesListState.Error whose error carries the handled error's message and id. The not-found path must post a simple dialog with the not-found string.